The callback interfaces nested in AcademicRequest are named with arbitrary letters: ListCallbackA, ListCallbackB, ListCallbackC, and so on up to ListCallbackS, plus DetailCallbackR. The letter says nothing about which endpoint or data type the callback serves, so anyone wiring up a request has to open the interface to see whether it delivers calendar entries, class levels, ECA info or loan history. Please give every one of these callbacks a name that describes what it returns. Every caller and implementer should compile against the new names, and behaviour must not change.

Inside AcademicRequest there is a family of small nested interfaces. Most of them have the same three members: setLoading(Boolean), showError(String?) and onSuccess with a list of some response data type. They differ in the element type of onSuccess, in some parameter names and in their single-letter suffix. Nothing about the suffix matches the payload. ListCallbackB carries ResponseCalenderAcademic.DataCalenderAcademic. ListCallbackL carries ResponseSubjectMapel.SubjectMapel. ListCallbackK carries nullable ResponseOPACLoanHistory.DataLoanHistory elements. DetailCallbackR's onSuccess takes a single ResponseGlobal, not a list. The letters are not even in order in the file, so there is no ordering to lean on either.

The real problem is readability at the use sites. A declaration like "object : AcademicRequest.ListCallbackC" in DialogModel, or a parameter typed ListCallbackH in the ECA request, tells the reader nothing. My fix is to rename each interface after the data it delivers:

- CalendarListCallback
- AcademicSubjectListCallback
- ClassLevelListCallback
- CounselingListCallback
- StudentAbsenceListCallback
- EventScheduleListCallback
- LearningMaterialListCallback
- EcaInfoListCallback
- DailyReportListCallback
- CourseScheduleListCallback
- AcademicAgendaListCallback
- StudyScheduleListCallback
- LoanHistoryListCallback
- VisitorHistoryListCallback
- TaskUploadCallback

I take each name from the response type or from the request function that uses it, rather than inventing a taxonomy. ListCallbackL becomes CourseScheduleListCallback because its consumer, AcademicLectureListJob, calls getCourseScheduleList, even though the model is named SubjectMapel. ListCallbackO carries ResponseSelroNia, whose meaning is unclear from the name. I call it StudyScheduleListCallback, and that choice is worth a second look against its caller.

I could also collapse all of these into one generic ListCallback<T>, since the shapes are nearly identical. I am deliberately not doing that. The parameter names differ: LearningMaterialListCallback uses msg and data, CourseScheduleListCallback uses items. Kotlin callers overriding with named parameters, or implementing classes such as HistoryCallback, would be touched more deeply. A generic version would also change the declared types seen by any Java callers. A pure rename keeps member signatures, parameter names and nullability exactly as they are. That means no implementer's override bodies need editing and runtime behaviour is identical.

Some interfaces keep their current names for now: the one between ListCallbackB and ListCallbackM carrying ResponseTaskInfo, the one carrying ResponseTimetable, and the one whose onSuccess takes okhttp3.ResponseBody. Each of them still needs a check for whether it should follow the same scheme.

Every reference outside this object has to move in the same change or the build breaks. That covers:

- calenderAcademic's callback parameter in this file
- the constructor parameter of AcademicLectureListJob
- the anonymous objects in DialogModel's loadSchedule and loadSubjects
- ecaInfo and EcaInfoRequest
- the extension receivers in the agenda and OPAC visitor coroutines
- OpacLoanHistoryContinuation
- eventSchedule, studentAbsenceList and AcademicSubjectsLambda
- ClassLevelListContinuation
- the HistoryCallback and SubjectLoadCallback classes

Other files likely reference the remaining renamed callbacks too, such as counseling, daily report, study schedule and task upload. A project-wide search for each old name, including any Java or XML references, is needed before I consider it done.

Since nothing behavioural changes, the compiler is the main test. A clean build proves no stale name survives. Beyond that, existing tests around these requests should still pass unchanged. The contract documented on calenderAcademic is a good thing to pin down: setLoading(true) first, setLoading(false) at the end of each completing path, and onSuccess possibly receiving null. A small test with a fake CalendarListCallback recording call order would confirm the rename did not disturb that sequence.